The context parameter that every ArgFunction bridge converter receives is typed as `ch`, a name that says nothing about what it holds. We want it to carry a descriptive name that the converters and their imports use consistently, so the bridge code is easier to read and maintain.

Every converter in app.bridge implements ArgFunction's apply, which takes a list of arguments and a context of type `ch` from com.ironsource.adqualitysdk.sdk.webview. ImpressionDataConverter2 ignores the context. It casts the first argument to ImpressionData and passes it to `bk.V`. The type name `ch` is unclear, and some implementations even name the parameter `ch` as well, which makes it hard to read. I'm renaming the type to CallContext. That is a pure rename, not a wrapper or adapter, so behaviour stays the same.

Because ArgFunction's signature and every implementation must agree, the rename has to go everywhere at once. That means the interface itself, the `ch` class in the webview package, each implementation's import or fully qualified type, and probably the callers that build the context. Those still need a look. Any implementation I miss won't override apply and will fail to compile. A clean compile and the existing converter tests, checking that ImpressionData still maps through `bk.V` unchanged, should pin this down.